RemovePoiFragment and the related injectors refer to the lifecycle view-model provider and its factory through the unclear names Z_2 and Z_2.c_2. That makes the code hard to read and keeps it from lining up with the usual AndroidX types. They should use the standard, readable names instead, with no change in behaviour.

Today RemovePoiFragment imports androidx.lifecycle.Z_2. It keeps a Z_2.c_2 viewModelFactory field and builds its RemovePoiViewModel in onViewCreated with new Z_2(this, viewModelFactory).a(...). The comment there says the bottom sheet builds its view model with this fragment as the owner. The name is unclear and shows nothing about the role, so I am moving the fragment to ViewModelProvider and ViewModelProvider.Factory. The owner, the .a(...) call and the order of calls stay exactly as they are. The change is only to the type names.

Because the injectors write the factory fields directly, every setter must move along with the fields. That includes RemovePoiFragmentInjector, PoiDeleteBottomSheetInjector, LayersFragmentInjector, LifecycleBinder and the others, or they stop compiling. The .a(...) accessor keeps its name, which probably still needs a look. A test should check that the bottom sheet, built with getTargetFragment() as owner, and RemovePoiFragment still get the same RemovePoiViewModel instance.